CombinedContext, the coroutine context that holds two or more elements, checks its non-null parameters through a helper class imported as internal.Intrinsics with a method called e. The name and package say nothing about what the call does, and they do not match the Kotlin runtime's null-check helper, which the rest of the code probably expects. The checks should go through the standard runtime helper under its descriptive name, with the same argument names reported on failure.

Today every public entry point of CombinedContext starts with Intrinsics.e(value, "name"). That covers the constructor's left and element, get and minusKey's key, fold's operation, and plus's context. The calls look like non-null parameter checks, but e is an unclear name and internal.Intrinsics sits in a bare package. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep a local wrapper, but that would leave two helpers for one job. The standard runtime already has this method with this exact signature, and it reports the parameter name, which is what the string arguments were for.

The behaviour should stay the same. Each check runs before any field is read or any delegation happens, the parameter names passed in stay as they are, and the bodies of get, fold, minusKey and plus do not change. One edge case is that fold's initial value was never checked, and I keep it that way, since R may legitimately be null. Other files almost certainly use the same internal.Intrinsics.e pattern, so they need the same switch. I still need to look at whether the old class can be deleted once nothing imports it. A test should confirm that passing null for each checked parameter throws with the right parameter name, and that get, minusKey and fold still work as before on a two-element context.